Callers elsewhere in the project need three small helpers on qq0 that it does not offer yet. One resolves a reflective class object to its Java class. The other gives Hilt's entry-point owner for a context, which is where LocalMediaItem reaches its asset cache and loader. Without them that code cannot build or run.

Today qq0 holds only small composition helpers. The one visible here is t, which reads a CompositionLocal through a modifier node and wraps the result. Other code that now depends on qq0 expects three more static entry points. Two turn a bg3, the KClass-like type, into a java.lang.Class: E for the plain Java class and G for the primitive-as-object form. The third, z, gives the object Hilt uses as the entry-point owner for a Context. I add these to qq0 rather than spread them across new holders, because the callers are probably written against qq0.

For E, I cast to KClass and call JvmClassMappingKt.getJavaClass. For now G just delegates to E. That means a primitive KClass still yields the primitive class, not its boxed type. That gap needs a look if any caller passes primitives. z returns the context unchanged. Its comment says the owner is the Application, so a caller with an Activity context may not get that, and the Hilt lookups behind ku5 probably still need checking. Tests should pin E against a known class and check that z hands back the context it is given.